The screen that shows a user's verified name and ID number asks the server for that data again on every recomposition, not once. Each new result updates the screen, which recomposes and sends another request. That means repeated network calls and a screen that is never quite settled. Opening the screen should fetch the checked data exactly once. The rows still show their initial values until the answer arrives.

AuthOkScreen calls model.loading() straight from the composable body. The default parameter also builds a fresh AuthOkViewModel with a plain constructor. So every time the body runs, a request goes out. Reading reqstate.value makes the rows recompose when the view model publishes data, so each answer probably triggers the next request. And if the default is ever evaluated again, there is a new view model with new state. I'll take the model from viewModel(), so it is scoped to its owner and survives recomposition. I'll wrap the load in LaunchedEffect keyed on the model, so it runs once when the screen enters composition. It runs again only if a different model is passed in. Another option is to start loading in the view model's init. I don't want that, because the comment in the screen's body describes the screen as the thing that starts the request. The preview comment has to change, since it now gets the owner's view model rather than a fresh one.

A Robolectric test should open the activity for an already-verified user and wait until the name is shown. It should then let the UI settle and assert that the "authok data content" log under the view model's tag appears exactly once.